The enrollment tests in EnrollmentJobsTest are exploration scripts, not tests. exploreNative, exploreClassic and exploreOkta walk through the enrollment flows and print what they see with a dump helper, but they assert almost nothing. They can only fail if a wait or a tap breaks. A regression in native, classic or Okta enrollment would therefore pass unnoticed. Nothing covers the error paths either: missing fields, an unknown customer, an already-enrolled customer, a wrong code. The tests should check what a user sees at each end point and cover those rule and error cases, so that enrollment is really guarded.

Today each test drives a flow and calls dump at each step, which prints the top page's class name, the visible texts, the edit fields and any alert. The endings are loose. The native flow checks for the biometric and notification pages with if statements and skips past them if they show. It picks the first radio button on the OTP method page and ends on home with an OR check for "Checking" or "Savings". The classic test only prints the started intent. The Okta test stops at "some page after the password page". None of this pins behaviour. I want to replace dump with assertions and make each step definite.

Against the seed data the native flow should be deterministic. I want to turn notifications off through the shadow NotificationManager so the notifications page reliably appears, then wait for the biometric page and the notifications page in order and tap Not Now on each. On the OTP page I choose the radio button whose text contains "7654", so the choice is explicit rather than whatever comes first. On the success page I assert the enrolled message. Lisa's only account is empty, so the success page should offer Fund Accounts. Tapping it should put ExternalPaymentPageViewModel on top with HomePageViewModel at entry 0. Going back should show home with "**5001" and "Lisa" visible. For classic I assert an ACTION_VIEW intent to the server's coreweb/signup.html and that login stays on top. For Okta the flow probably continues into a sign-in with a one-time code: SelectOtpMethodPageViewModel, then EnterCodePageViewModel, Submit, a success alert, Go to Dashboard, and home with Lisa's account.

The screen helpers need care. alertRoot takes the last AlertFragment even after it is dismissed, so I filter to visible fragments. Some messages show as plain dialogs, so I add a dialogRoot through ShadowDialog.getLatestDialog when it is showing. screen() then picks the dialog, else the alert, else the page. tap should wait briefly for its text, but still fail with the visible texts if the text never appears. That is why I wrap the wait in runCatching and let the lookup throw. I keep the walk up to the nearest parent with click listeners.

Several tests share the opening steps, so I pull out enterCustomerInfo, which goes from login through Get Started and the five fields to Continue. I also pull out requestCode, which goes from the verify-identity Get Started to the OTP entry page. enterCustomerInfo leans on the order of the seed's enroll.fields: first name, last name, account, SSN last four, ZIP. If the order changes the typing goes wrong, and I should note that in a comment.

The error tests cover the following cases. Empty input should keep the customer-info page and show each of the five required-field errors on the TextInputLayouts, matched against the string resources. A wrong SSN last four for Lisa should bring up something over the page and leave the form on top. Maria Jones, who is already enrolled, should be sent back to login with the "already enrolled" notice. A wrong code, 654321, should leave the user on EnrollmentEnterOtpPageViewModel with an error under the field. I keep the unknown-customer check loose and only require that some dialog or alert covers the page, because I haven't pinned down which one the app shows and what it says.

The other job test classes get the same move from dump to asserts. Their helpers are similar, so the shape stays consistent across those files.